The consent screen's start-button pulse animation runs endlessly and is never stopped. After the screen closes, it keeps animating a dead view and holds the button and the activity in memory. It should end when the screen is destroyed, so nothing leaks.

In ConsentActivity, a scaleAnimator is created and started to pulse startButton by setting scaleX and scaleY from the update listener. The comment describes it as endless, and nothing cancels it. A running ValueAnimator is probably kept referenced by the animation handler, and its listener captures the button. Through the button it captures the activity, so the whole screen stays reachable and keeps ticking after the user leaves. The cleanest fix ties the animator to the activity lifecycle. I add a DefaultLifecycleObserver whose onDestroy cancels scaleAnimator.

Cancelling in an overridden onDestroy would need the animator kept as a field. A view detach listener would also work, but a lifecycle observer keeps the animator local and sits next to where it starts. Pausing in onPause is not wanted, because the pulse is decoration and destroy is the point where the leak matters. A test should destroy the activity and check that the animator is no longer running.